Several shop helpers have been reworked into extension functions, and some of their parameters have been renamed. The load helper's placeholder argument, for one, now has a new name. Call sites across the shop adapters and dialogs still use the old free-function style and the old argument names, so they no longer compile. Each one needs updating to the new API without changing behaviour.

In this adapter, the image binding calls Glide's load helper with the named arguments url and placeHolder. The helper now takes imageUrl and placeholderDrawable, so both names have to change. The coupon price row calls getCouponPrice(price, coupon?.discountRate) as a free function. That helper is now an extension on the price, so the call becomes price.getCouponPrice(coupon?.discountRate). I'm keeping the named arguments on the load call and not switching to positional ones. That way the call still reads clearly and will still fail to compile if the parameters are renamed again.

The same migration touches other places. These include the coupon price dialog, which also uses getExtraOffRate as an extension on the coupon, and the food supplement pricing. ProductAdapter, the gifts adapter and the coupon header's getThemeAttrDrawable call need it too. The getThemeAttrDrawable call in this file already uses the receiver form. The work is purely mechanical: a null discount rate or a null result should still flow through unchanged. A test should confirm that the coupon price output matches for equal inputs, including a null coupon.